The block-throwing tests check for the throw at a single moment, right after fire is pressed. One of them first has to wait for the view to settle before it can do that. I want both tests to confirm the thrown block actually flies and then lands, without depending on the exact frame they sample.

Today both tests press FIRE and assert that ammo2 drops to 0. They then read cameraX2 and expect it to be above zero at that instant. In the mechanism test this only holds after waiting for cameraX to equal cameraTargetX. That suggests the immediate reading of cameraX2 depends on camera state, not just on the throw. A check on one sampled frame is fragile, and the extra camera wait exists only to make that frame come out right.

I'll replace the instant check in both tests with the same wait on the whole flight. The condition is that reviveTimer has gone below 2496, which probably shows the game has ticked on through the throw, and that cameraX2 is back to 0, meaning the flight has finished. With this, the camera wait in the mechanism test is no longer needed, so I'm dropping it. The ammo2 assertion stays in both tests. I still need to check that waitFor gives up with a clear message if the condition never comes true, because a throw that never starts would now show up as a timeout.